In HighlightAdapter's bindItem, the two LinearLayouts fetched from the item view are called v1 and v2. These names say nothing about which view is which, so anyone reading the selection logic has to go back to the lookup calls to learn that v2 is the background layout that gets the corner drawable and the width animation. Please give these locals descriptive names so the method reads clearly. Behaviour must not change.

Right now bindItem looks up R.id.highlightCvLl1 into v1 and R.id.backgroundLinear into v2. When activity.scrollPosition equals position, v2 gets a SelectedCornerDrawable styled with 4 and 0xFFFF8800, a ValueAnimator from 5 to 10 over 400 ms, and a SelectedWidthListener. Otherwise v2 gets an UnselectedCornerDrawable styled with 90 and 0xFF9E9E9E, a flat 5-to-5 animator, and an UnselectedWidthListener. The only issue is readability, because "v2" hides that this is the background layout. I'll name the locals after their view ids, highlightLayout and backgroundLayout. I'm keeping this a pure rename. I won't restructure the duplicated animator setup or drop the lookup of the first layout, even though it's probably unused in the part of the method I'm touching. The rest of the method still needs a look to confirm whether v1 is referenced further down, and any such use has to be renamed too.

Both variables are locals, so nothing outside bindItem is affected. The listener constructors still get the same view object, just under a new name. No other file needs to change. Since behaviour is identical, no new test is needed. At most, an existing binding test should still show that the selected position gets the orange drawable with the widening animation and other positions get the grey one.